Tapping a push notification whose data is not JSON does not open the push popup. This happens when the outer data is plain text such as "Today only", and also when the wrapper parses but its inner payload string is not JSON, such as "seq=7". Either case should fall back to the popup, the same way a missing payload already does, so the user still sees the message.

Right now the receiver parses the data string in two steps. First it turns it into a PayloadWrapper with Gson. Then, if m.payload is not empty, it parses that payload into PushLData. The outer fromJson call has no guard. If the data string is not JSON, Gson throws JsonSyntaxException and the tap handling goes no further, so SPCPushPopupActivity is never reached. The inner call is wrapped, but it only catches NullPointerException. A wrapper like {"l":"seq=7"} gets through the first step, and then its malformed payload throws a JsonSyntaxException that also escapes. The comment already states the intended behaviour, but only for one case: if the inner parse throws NullPointerException, pushData stays null and the popup path runs. It just doesn't cover syntax errors.

I want the smallest fix that keeps that contract. I'll wrap the wrapper parse in its own try/catch for JsonSyntaxException and leave m null on failure, so the existing null/empty check skips the inner step. I'll also widen the inner catch to a multi-catch of NullPointerException and JsonSyntaxException. I'm not catching a broad Exception, because I don't want to hide unrelated bugs. Each failure gets a log line built the same way as the existing ones. A test should push data that is plain text, and also a wrapper with a non-JSON payload. For each, it should check that PushPopupActivity starts on arrival, and that firing the notification's content intent starts SPCPushPopupActivity.